The Dolby audio wrapper and related classes are littered with statements that compute a value and immediately discard it: bare `e.getMessage()` calls in catch blocks, `Objects.toString(profile)` in an empty callback, stray `toString()` calls. They do nothing, trigger lint warnings, and mislead readers into thinking something is logged. Clean them out without changing behaviour.

In `DolbyProcessor`, each catch block first calls `e.getMessage()` and throws the result away, then hands the exception to `errorCallback.logException(e)` if a callback is set. The message call has no effect, since the real reporting goes through the callback. Likewise `onDolbyAudioProcessingProfileSelected` calls `Objects.toString(profile)` and discards the string, so the callback is effectively empty already. These look like leftover debug hooks. Removing them keeps the null-checked callback path exactly as it is. With `Objects` no longer used, its import goes too.

I'm not swapping these for real logging. That would change what the app emits, and the error callback already covers reporting. The same kind of noise appears elsewhere and should go in the same pass. `DolbyApp` has `activeActivities.toString()` calls and an identical `Objects.toString(profile)` hook, and `isActivityListEmpty` can simply return `activeActivities.isEmpty()`. `InstrumentPreference` discards `preference.getTitle().toString()`. Some parameter and variable names there and in `Reporter` (`context` for a `PreferenceScreen`, `obj`, `em`, `brrr`) read poorly and can be renamed while I'm at it. There is one edge case. `getTitle().toString()` could throw if the title were null, so dropping it slightly changes failure behaviour. The title is set just before, though, so probably not a concern. No new test is needed beyond checking that the existing error-callback and session behaviour is unchanged.